The branch list adapter has misspelled and misleading names. The holder field is called `lasItem` instead of `lastItem`, and the `setData` parameter is called `testBranchList` even though it carries real data. Clean these up so the code reads clearly and matches the other view holders, with no change in behaviour.

Right now `BranchListAdapter.setData` takes a parameter named `testBranchList`. The name suggests test fixtures, but the method copies whatever list it receives into `branchList` and calls `notifyDataSetChanged`. Inside the view holder, the click listener set in `init` checks `::lasItem.isInitialized` before calling `onBranchSelected(lasItem)`. The KDoc repeats the same typo. I'll rename the parameter to `newList` and the field to `lastItem`, and fix the comment so it matches. The completed-order holder already uses `lastItem`, and its `lister` parameter is being corrected to `listener` at the same time, so the naming lines up across holders.

This is a pure rename. The initialization guard, the click-time read of the field, and the copy-then-notify behaviour all stay the same. `lasItem` is private and the parameter name is only visible to callers that use a named argument. I still need to search the project for any `setData(testBranchList = …)` call. No new test is needed, and existing adapter behaviour should be unaffected.